On the e-order (waybill account) screen, an account whose audit is still pending (auditStatus 0) shows "审核成功" instead of "审核中". The label should always match the account's real audit status, so merchants don't think an unapproved account is ready to use.

Today EOrderItem.auditText starts as "审核成功", and only the auditStatus setter rewrites it. An item that is created new, or filled field by field without going through that setter, keeps the success label even though auditStatus is 0 (checking). So a stubbed account with auditStatus 0 probably renders as approved. Setting the default to "审核中" would only move the mismatch to other cases. I'll instead give auditText a getter that reads from auditStatus, covering the three constants. Any other value falls back to the stored field, so unknown statuses keep whatever label was set. The comments on the field and on the companion constants need to say that a new status now needs a label in both the setter and the getter.

The test restarts the stub server with a single account, YTO0003, at auditStatus 0. It opens /moduleLogistics/e_order and checks that "审核中" is shown and "审核成功" is absent. It then restores the default stub data in a finally block.